The unit panel in the unit menu still refers to the old class names: MenuState, Texts, Resources and UnitInfo. The rest of the codebase now uses DialogManager, Strings, GameDataStore and Actor for these classes. Until it is brought in line, the panel will not compile against the rest of the project. After the update it should show the same info lines and draw the unit image in the same place as it does now.

UnitPanel holds a UnitInfo reference and a slot and offset. In onClick, it checks whether the info panel is showing and whether the selected index minus offset equals its slot. If so, it clears the info and adds a name line and a level line, with on or off text chosen by whether state is 0. In paint, it draws the unit image centred in a cell of itemSize. Every one of these calls goes through MenuState, Texts and Resources, and the other menu items such as CardPanel, BuildingIcon and TroopSlot have already moved to DialogManager, Strings and GameDataStore. So this file is out of step and has to follow.

I will keep this a pure rename. I'll swap UnitInfo for Actor in the field and the constructor, and point each static call at the new class. I won't touch the offset arithmetic, the state == 0 check or the anchor value 3. Actor probably has name, level, state and image fields, but I still need to check that. Callers that build UnitPanel must now pass an Actor, so I need to check them too. A test should confirm that clicking the selected slot produces the same two info lines as before.